In FireThemeScene's setup code, the tilt listener is registered with the bare number 9 as its sensor type. Readers have to know Android's sensor constants to see that this means gravity. The setup also carries throwaway local variables for each listener and a redundant cast to SceneNode when adding the root group. I'd like this code to read plainly and say "gravity sensor" by name, in line with the other built-in scenes. Behaviour must not change.

At present the scene builds rootGroup and stores an EmptyTickListener in a local variable before adding it. It then casts rootGroup to SceneNode for addNode. Later it makes locals for a TiltListener and a FadeListener and registers them on the event manager, the tilt one with the literal 9. On Android, 9 is Sensor.TYPE_GRAVITY, so I'll use that constant and import android.hardware.Sensor. The value passed is identical, so registration behaves exactly as before.

The locals are never reused, so I'll construct the listeners inline. The cast to SceneNode is only there to satisfy addNode. I'm assuming GroupNode already satisfies what addNode accepts, which is probably true since other scenes call addNode on sprites directly, but it's worth a compile check. With the cast gone, the SceneNode import becomes unused and I'll drop it.

One constraint has to hold. The existing comment says the tilt listener writes scrollEffect's target, so the TiltListener registration must still happen after scrollEffect is created. I'm keeping it in the same place.

I'm applying the same cleanup to FireLavaScene and LightRayScene so the builtin scenes stay consistent. LightRayScene's LightTiltListener also registers with 9 today.

Since this is pure refactoring, a test only needs to show that the tilt listener is still registered for the gravity sensor type and that the fade listener is still registered without a sensor argument.